The exposure picker adapter still uses names left over from the filter picker. Its constructor parameter is called filterListener, its list-building method is called setupFilters, and the click handler holds an ExposureData in a variable named filterData. The neighbouring editor activities have the same problem, with names like i, b, comp1 and cameraImage. Anyone reading the exposure code is pushed to think about filters. The names should say what the values are, and behaviour should not change.

Today ExposureAdapter's constructor takes an ExposureListener under the name filterListener and stores it in exposureListener. It sets exposureType and then calls setupFilters. That private method builds mPairList from the assets for the current type, so the comment about ordering refers to it by that name. In the row click handler, the ExposureData taken from mPairList sits in filterData before its path goes to onExposureImageSelected. None of this has anything to do with filters. The names probably came from copying the filter adapter. I'll rename the parameter to exposureListener, the method to setupExposures, and the local to exposureData. I'll also update the ordering comment so it names the new method, because a stale comment is worse than none.

These are pure renames. The method is private and the parameter and local are local, so no callers outside the adapter need to change. EditImageActivity still constructs ExposureAdapter(this, this, exposureType) as before. I'm doing the same cleanup in the two activities and in FilterListener: photoFilter becomes imageFilter where the type is ImageFilter.Filter, onProgressChanged's i and b become progress and fromUser, and comp1/comp2 become img1/img2. The Kotlin override parameter names are not checked against the Java interface's names, so matching them is only for consistency. A new test isn't needed. The existing build and any adapter tests should pass unchanged, and getItemCount, the row order and the listener arguments stay the same.